On the user profile posts list, the comment and like counts on a row can show numbers for another post after scrolling. Counts also stack up while the list is scrolled back and forth. Separately, tapping delete, edit or comment on a row while the list is still updating, such as just after a post is removed, can crash the app. Each row's counts should always belong to the post it shows, and taps during list changes should be ignored quietly.

Right now onBindViewHolder creates a fresh GetNumbersOfCommentsOrLikes on every bind. It asks for the comment and like counts of homeRecyclerModel.getKey(), and the callbacks write into the holder captured at bind time. Those requests are probably ongoing listeners. When a recycled holder is rebound to another post, the earlier listeners keep running and keep writing into the same TextViews, so a row can show a stale post's count. Each bind also leaves two more listeners behind. There is nothing to remove them with, because the helper instance is thrown away after the bind.

My fix is to give each RecyclerViewHolder its own GetNumbersOfCommentsOrLikes field. On bind I call RemoveListeners() before starting the new counts. That ties the listener lifetime to the row, so each rebind first stops whatever that row was watching. I also considered checking inside each callback that the holder still shows the same key. That would hide the wrong text but would still leak listeners, so stopping them at the source is better. The same pattern applies in the other adapters that use this helper: HomeRecyclerAdapter, NewsAdapter, VideosAdapter and CommentAdapter. I still need to check that RemoveListeners() does nothing harmful on a fresh instance that has no listeners yet.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or a layout is pending. homeRecyclerModelList.get(-1) then throws, so I return early in that case. Tests should check two things. First, scrolling a recycled row to a new post leaves only that post's counts attached. Second, a tap on a row while it is being removed does nothing.